The scene list view model reads unevenly compared with neighbouring code. Its class comment uses a multi-line block for a single sentence, and a couple of member comments only restate what the method names already say. The scene-list request call is wrapped over several lines where the rest of the module writes such calls on one line. I want this file tidied to the compact comment and call style used nearby, with no change at all in what the scene list or scene execution does.

Right now FragmentSceneVM loads a page of scenes by calling TSmartApi.TSmartSceneLinkage().sceneList with familyId, falling back to family.id, plus pageIndex, pageSize and an HttpPageUICallback that records totalData into total before handing off to super. sceneExecute shows loading and posts the cloud reply to sceneExecuteLiveData. None of that is wrong. The issue is only presentation: a three-line KDoc for one sentence, a comment on init() that the class comment can cover, a comment on sceneExecute that adds little beyond its name and signature, and the sceneList call broken across lines with a dangling argument row.

I'll fold the class KDoc into one line and make it say the family is the one bound by init(), so the separate comment on init() can go. I'll drop the sceneExecute comment too, reword the lastIntoAddSceneTime note slightly while keeping its meaning, and put the sceneList call on one line with the anonymous callback body unchanged. I'm not touching the arguments, their order, the familyId ?: family.id fallback or the onSuccess override. Rewriting the method bodies or pulling the callback into a named class would go beyond a style pass and risk behaviour drift.

Other files in the same module get the same treatment, such as the network receiver and the scene editing view model, so the style stays consistent. No test should need to change. The build has to compile, and existing behaviour for paging, total, and scene execution through sceneExecuteLiveData should be exactly as before.